The shared globals object that holds the Application, the remote-config-ready flag, the API domain and similar values uses single-letter names for its fields and functions. Call sites such as the tracking delegate that gates Firebase, Facebook and Adjust events therefore read as opaque checks, and even comments have to refer to those letters. I want every member renamed to say what it means, and every caller and comment updated to match, with no change in behaviour. That way anyone reading the event gating, the compliance check or the startup code can tell what is being checked.

Today the tracking delegate gates its events through three members of AppGlobals. The flag AppGlobals.c is documented as being set once RemoteConfigStartup has created the config instance. AppGlobals.n(key) is c combined with ConfigHolder.getDefaultInstance().getBoolean(key) == true. AppGlobals.m() returns the Application through e!!. Wishlist, checkout, purchase and content-view Adjust events, plus the Facebook and Firebase purchase events, check c and then compare their own switch with true. Add-to-cart instead calls n with one key per destination. The first-purchase marker reads and writes "purchase_first" in SharedPreferences through m(). Nothing is wrong with the logic. What hurts is that none of these letters says what it guards, so the comments in the code have to spell out what "AppGlobals.c" means.

The fix is a rename of the whole object. In this file, c becomes isRemoteConfigReady, n becomes isRemoteSwitchOn and m becomes requireApplication. Elsewhere, e becomes application, f becomes apiDomain, g becomes trackingBaseUrl, j becomes appVersionName, d becomes ubConfig, k becomes findChildViewById, x becomes sharedErrorHandler and z becomes remoteString. The two functions that RemoteConfigStartup calls as AppGlobals.d() and AppGlobals.j() also need names; I'd make them remoteConfigContext and updateRemoteConfigContext. The ambiguity there, with d and j used both as a property and as a function, is a good reason on its own to do this. I'm renaming rather than adding descriptive aliases beside the old names, because aliases would leave two spellings for the same global and new code could keep using the letters. The members are @JvmField and @JvmStatic, so Java callers see the same names, and any Java that touches them probably has to move in the same step. That still needs a look across the project.

I'm also tempted to collapse the repeated "isRemoteConfigReady, then getBoolean(...) == true" blocks into isRemoteSwitchOn. The documented definition of n shows they are equivalent. I'm holding off. This change should only rename, so that review reduces to checking that names line up and behaviour provably stays the same. Folding the gates together can be a separate cleanup.

Edge cases follow from keeping the bodies identical. requireApplication still force-unwraps, so calling it before MvvmBaseApplication sets the field fails exactly as m() did. A missing switch still counts as off, because the comparison with true is unchanged. The purchase_first flag is still cleared before the event is logged. The status-30 guard around the purchase events stays untouched.

Beyond this file, the same renames reach the India phone login fragment. There the data-compliance parse depends on the ready flag, and the RTL margin uses the Application. In RemoteConfigStartup the ready flag is set before the listeners register, and afterConfigLoaded uses the switch and string helpers. The comments that name the old letters get rewritten too, or they would point at members that no longer exist. findChildViewById is described as something the binding classes need, so I have to check how those bindings reference it before the rename lands.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. When the ready flag is false, no Adjust, Facebook or Firebase purchase event is sent, even if the switches are true. Each add-to-cart destination follows only its own key. A missing key behaves as off. The first status-30 purchase logs the first-purchase event once, and later purchases skip it until preferences are cleared. A clean build of both Kotlin and Java callers is the main signal that nothing still refers to the old names.